SubmitActivity starts the QR scanner and the OCR capture screen with bare request codes, 1001 and 1002, and matches results against the same literals in onActivityResult. These magic numbers are hard to read and easy to get out of sync with the codes used elsewhere in the app. The screen should use the app's shared, named request codes, and scan and OCR results must still be delivered as they are now.

Right now SubmitActivity calls startActivityForResult with Intent(this, ScanQrActivity::class.java) and request code 1001. It uses OcrCaptureActivity with 1002. The when block in onActivityResult matches those same literals. Under 1001 it passes the "qr" string extra to viewModel.addQr. Under 1002 it passes the "ocr" double to viewModel.addVolume, and that double defaults to 0.0. Having each number typed twice is the weak spot: if one side changes, results are silently dropped. The numbers also don't say which activity they belong to. The project already has a ConstantKey object in utils, so I'll import it. I'll use ConstantKey.ACTIVITY_SCANNER for the QR flow and ConstantKey.ACTIVITY_SCANNER_OCR for OCR, on both the launch side and the result side. I won't add private constants local to this file.

Before relying on those constants I still need to confirm two things. Both must be Ints, otherwise they can't serve as when branch labels the way literals do. They must also hold distinct values, or the two branches would collide. If other screens reuse those values, that doesn't matter here, because request codes are scoped per activity. The RESULT_OK guard and the null-data checks stay as they are. A test should launch each flow and return RESULT_OK. It should check that the QR result reaches addQr and the OCR volume reaches addVolume. A missing "ocr" extra should still come through as 0.0.